The attendance-exception list for teachers has no test coverage, even though two real workflows run through it. First, a student's attendance exception that is waiting on the class teacher should show up in that teacher's list. The teacher should be able to open its detail and approve it, and it should then move on to school-level approval. Second, the list's add button opens a heart-to-heart talk form. A talk saved there as a draft should come back when the form is next opened. Both flows need tests that exercise them end to end against the test school.

The test class already covers the attendance-release jobs through Robolectric against the `TestSchool` fake server. For example, one test checks that submitting without a time shows "请选择考勤时间" and leaves `cf_tion/attendanceRelease` empty. `SmartAbnormalListActivity`, the 考勤异常 screen, has nothing exercising it. That screen feeds two separate workflows: approving a student's exception, and starting a 谈心谈话 record. A regression in either would go unnoticed, so I want coverage for both paths. I am not changing the behaviour itself.

For the approval path I start with data, not UI. The exception is applied for in the students' app, so I log in as zhangsan and post directly to `cf_tion/attendanceExceptionApply/start`. The bean carries a student's details and the `resourceId` taken from `GT_Config.procResourceIdMap` under "attendanceExceptionApplication". Then I log in as lisi, who should be the next approver, and build the list activity. I could unit-test the adapter or the procedure model in isolation, but that would miss what matters here. The row has to appear for the right user, the click has to open `ProcDetailTabs` with the right `detailModel`, and `ApprovalOption` has to push the record to the next node. Only driving the real screens checks all three.

Everything loads asynchronously, so each step waits with `TestSchool.waitUntil`. The steps are: the adapter reaching exactly one item, the next started activity appearing, `btn_sub` on the tabs becoming visible, and the option activity finishing. The RecyclerView also needs laying out before `findViewHolderForAdapterPosition` returns anything, so I use the class's existing `layOut` helper, probably the same one the other list tests rely on. The row's `tv_te_item_type` should hold the student name. I check the serialized `detailModel` for the student number, not a specific field, to keep the assertion resilient to how the model is shaped.

The key assertions are on the server record after approval. `applyStatus` should be "审批中" and `actName` should be "校级审批". That shows the approval actually advanced the process rather than merely closing the screen.

For the talk path I log in as zhangsan, click `top_right` on the exception list, and build whatever activity it starts, using `classOf` so I don't hard-code the form class. I fill the title, year, term and type pickers. I pick a class through the choice list, then a student through the existing `first` helper, fill the four content fields, and press `btn_save_draft`. The stored `educational/conversation` record should have `submit` equal to "0" and `studentName` "吴一". The student name assumes the first student in the test school's chosen class is 吴一, which I still need to confirm against the fixture. Then I open the form again from the same list. The title should come back as "晚归谈话", awaited because restoring the draft is probably async, and the student field should show 吴一. That pins down that the draft is actually resumed, not just saved.

No production code should need changing. The test file only needs imports for `TextView`, `ProcDetailTabs`, `ApprovalOption` and `GT_Config`. The helpers `choose`, `first`, `layOut` and `classOf` appear to live in the class already, but I'll double-check that they exist with the signatures I call.